The paged movie list gets stuck in several ways. If the first page comes back empty, the spinner stays on screen and the "not found" view never appears. If a later page fails or returns nothing, scrolling never asks for more until a sort option is picked again. A reply that arrives after the user changed the sort, or after the screen was left, still lands in the list or touches views. Choosing the year sort loads nothing, and the progress dialog may not close. The list should always settle, recover on the next scroll and show only results for the current sort.

Today `showMovies` does nothing at all when `movies` is empty. That skips `notFoundLayout`, the loading views and `isLoadingMore`. The flag is cleared only in the append branch, so one empty or failed later page leaves it set, and the scroll listener never starts another request until a sort resets the list. In `onPostExecute`, a null or empty body only logs after `hideLoading`. `progressLayout` stays visible and `page` keeps the value the scroll already advanced it to. The year branch of the sort switch compares against `R.string.year`. The sort options probably use `R.string.years`, so that branch probably never matches; I still need to check which resource the menu uses. The dialog is shown as `pDialog`, but the `dialog` field is never pointed at it. If the hide path dismisses `dialog`, which I still need to confirm, the spinner can outlive the request.

I'll change the guard in `showMovies` to `page == 0 || !movies.isEmpty()`. An empty first page then goes through the existing page-0 code, which builds the adapter and shows `notFoundLayout` when the count is zero. I'll also clear `isLoadingMore` there, so a sort reset starts from a clean state. A later page cannot find `movies` empty, because pages accumulate into it, so the append branch stays as it is.

For failed or empty replies, I'll call `showMovies()` anyway, then step `page` back by one when it is above zero. That way the next scroll asks for the same page again instead of skipping it. I considered leaving the flag set and adding a retry button, but reusing the normal show path is simpler and keeps one place that clears the flag.

Stale replies come from the sort handler replacing `movies` with a new list. To catch them, I'll have each `LoadMoviesTask` capture the list it was started for. `onPostExecute` returns early if that list is no longer `movies`, or if `d()` is null. The check sits before `hideLoading`, so an old reply does not close the spinner of the newer request. I'll also set `dialog = pDialog` after `show()`. The sibling list fragments and the home fragment share this exact pattern and need the same edits.

Edge cases: a failure on page 0 must show the not-found state rather than loop. A failure on a later page must leave the items already shown untouched. `page` must never go below zero.

Tests should pin down several behaviours. An empty first page hides progress and shows `notFoundLayout`. After a failed later page, the next scroll requests the same page number. A reply started before a sort change adds nothing to the new list and leaves its dialog alone. Picking the year sort actually issues a request. The progress dialog closes after each reply.